Saving a vehicle from the admin screens is out of step with the rest of the admin view model. It writes the saved vehicle into the detail state under the wrong field and calls an old reload. It also cannot be launched the way the delete, photo, contract and search jobs are. After a save, the open detail and the vehicle list should both show the saved vehicle.

Today SaveVehicleAction copies the saved vehicle into vehicleDetailState through a `vehicle` field. It then calls reloadAdminVehicles(). The detail loader builds ResourceState with a `data` field, so the copy must set `data`. The delete job refreshes the list with loadVehicles(true), and the vehicles search uses loadVehicles(false). I read the true flag as a forced refresh, so the save should use loadVehicles(true) as well. The other admin jobs are now launched through AdminLaunchBlock subclasses whose run() delegates to the existing suspend logic. I am adding one such block for saving so it can be launched the same way.

The block takes a nullable Function0<*> callback and a Continuation that it never uses, the same shape as its siblings. Why the Continuation is there is unclear. The callback is wrapped so the action still receives a () -> Unit. The success, error and finally handling stays as it is. A test should check that after a successful save the detail data holds the saved vehicle, the list reloads, and onSaved runs. On failure, onSaved should not run and the saving flag should still clear.